The wallet screen and the other progress-dialog screens look up views they never use. In the wallet these are several unit and points labels and the progress dialog's "please wait" text. This is dead code: it does extra lookups, triggers unused-variable warnings and hides which views actually matter. These screens should keep their current behaviour without the pointless lookups.

In WalletActivity, the view-initialisation block looks up seven labels: lblReferralUnit, lblMyUnit, lblPendingUnit, lblTotalWithdraw, lblbankPoints, lblAppPoints and lblRefPoints. Each goes into a local variable that dies at the end of the method. The request method shows progressDialog and then fetches txtPleaseWait into a local that is never read. None of these has a side effect beyond the findViewById call, so deleting them should not change what the user sees. I'll still grep for any later use of those names, in case someone meant to set text on them. Keeping them as fields "for later" would only keep the noise.

The same leftover txtPleaseWait lookup recurs in TransferPointDetailActivity, TransferPointHistoryFragment, ViewTaskActivity, NewsFragment, NetworkListAdapter, PaytmTransferFragment and PaytmHistoryFragment, so I'll clean those up alongside this. That includes now-unused imports such as RetryPolicy where the retry policy gets inlined. The TextView import may still be needed in WalletActivity for the remaining fields. There is little to unit-test here. A build with no new warnings, plus a manual check that the wallet screen and its loading dialog render as before, is the real verification.